WrappedFlow and several similar flow wrappers across the app are typed against opaque aliases: g50.d_2 for the flow, g50.e_2 for the collector, and g20.a_2.COROUTINE_SUSPENDED for the suspension marker. Nobody reading them can tell they are ordinary Kotlin coroutine flows, and the marker check is hard to trust. These types should refer to the standard kotlinx.coroutines.flow flow and collector types and the standard kotlin.coroutines.intrinsics suspension marker, so the code is readable and consistent across modules. Behaviour must not change.

Right now WrappedFlow implements g50.d_2, holds an upstream of that type, and its collect method `a` takes a g50.e_2 collector. On index 0 it wraps the collector in a CardResponseMapper in mode 0, and on any other index in mode 1. It then calls upstream.a with that wrapper. If the result is not g20.a_2.COROUTINE_SUSPENDED, it returns the unit value b20.m_2.a instead. The aliases probably stand for Flow, FlowCollector and CoroutineSingletons, but their names don't say so. I want the interface, the field type, the parameter type and the marker comparison to use the fully qualified kotlinx.coroutines.flow and kotlin.coroutines.intrinsics names.

I'm using fully qualified names rather than imports because this file is mixed. The constructor still takes a g50.f_2, and the unit value stays b20.m_2.a, so I'm not touching those. Renaming the whole file is out of scope. The rest of the switch stays as it is, and so does the rule that the marker passes through unchanged. The comparison must remain a reference comparison against the same singleton, otherwise a suspended collection would wrongly complete with unit.

The same retyping has to happen in TimeoutFlow, FlowMapper, SwitchingFlow and ChatStateFlowCollector, so that upstreams and collectors line up. I still need to check that CardResponseMapper accepts the standard FlowCollector, and that g50.f_2 can be assigned to Flow for the upstream field. A test should collect through both index 0 and index 1. It should check that a suspending upstream returns COROUTINE_SUSPENDED exactly, and that a finishing upstream yields b20.m_2.a.